The binding class for the alert_pro_mon_pause_duration layout, like its sibling binding classes, only offers static bindView methods for attaching to an existing view. Callers expect the usual bind(View) entry point, with an optional component, so code written against the standard data-binding API fails to compile.

Today AlertProMonPauseDurationBinding has a one-argument bindView(View) that forwards to a deprecated bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That overload casts the result of the inherited bind(component, view, R.layout.alert_pro_mon_pause_duration). The logic is fine; only the public name departs from the convention. I am renaming both overloads to bind and keeping their bodies, the @Deprecated marker and the cast. Overloading bind does not clash with the inherited three-argument bind(Object, View, int), because each call differs in arity. The one-argument form still resolves to the two-argument one.

The same rename applies across the other binding classes, such as SetupCheckGeofenceBinding and LayoutSirenLightBinding, so they stay consistent. Any remaining callers of bindView probably need updating too. A test should check that bind(view) on a root inflated from alert_pro_mon_pause_duration returns an AlertProMonPauseDurationBinding. It should also check that the one- and two-argument forms behave the same when given the default component.